The restaurant detail screen builds its API addresses from full URL strings typed straight into each request: the detail lookup (in two places), sign-in, follow and unfollow. Other screens in the app hold their own copies of the same kinds of address, and those copies already disagree on the host. Pointing the app at a different server, or moving it to a new API version, means finding and editing every literal by hand, and any one that gets missed fails quietly. Every request on this screen should take its address from the app's single shared source of endpoints.

In the restaurant detail activity, every network call passes a hardcoded absolute URL to NetUtils. Both detail fetches append the numeric id to a "restaurant/detail/?id=" string. One runs after an `id > 0` check and the other after `reLoadingView()`. The sign-in, follow and unfollow calls post `mStoreid` to their own literal paths. Unfollow sends it under the key "id[]" and the other two use "id". The unfollow endpoint is repeated in another activity with a different host name, so there is no single place that decides where the app talks to. That is the underlying problem.

I'll replace each literal with a constant from a shared `URLs` class: `API_URL_RESTAURANT_DETAIL`, `API_URL_SIGNIN`, `API_URL_FOLLOW` and `API_URL_UNFOLLOW`. The other activities are being moved to the same class, and `API_URL_UNFOLLOW` is shared with the attention list screen. I'm not adding a local base-URL field in this activity, because that would only push the duplication down one level. A URL builder helper would be more than this needs. The detail constant has to end in exactly "...detail/?id=" because the calls still concatenate the id directly. That differs from the recommend menu call, which adds "?id=" itself, so the URLs class needs a careful look on that point. The request parameters, the "id" versus "id[]" keys, the Authorization header and the listeners all stay as they are.

Since the string constants are declared in the `URLs` class, that class must hold every one of them and this file needs its import. A useful test builds each request and checks the resolved URL, especially that the detail URL for a given id has no doubled or missing "?id=". It should also check that unfollow still posts "id[]" while sign-in and follow post "id".